The login success fragment's Hilt base class gets its component through a method named O(). That name says nothing about what it returns, and it does not match the naming the other Hilt fragment and activity bases are moving to. I want readable, consistent accessor names while injection works as before.

Right now inject() casts the result of O() to LoginSuccessFragmentInjector and calls injectLoginSuccessFragment. generatedComponent() returns getComponentManager().O(), and getComponentManager() lazily builds the FragmentComponentManager under the volatile-field-plus-lock scheme. I will rename the accessor to componentManager() and have generatedComponent() delegate to the manager's generatedComponent(). I will also route inject() through generatedComponent(), since that is the documented entry point of the interface, rather than another bare call to O(). The locking body, the injected flag guard and the cast target all stay as they are.

Any code that calls getComponentManager() on this fragment has to move to the new name. The sibling fragment bases and some of the activity bases are being updated the same way. Some activity bases still call componentManager().O(), so those managers probably still need a look. A test should confirm that injection runs exactly once per fragment and that generatedComponent() returns the same component the manager produces.